The screen recorder's core API uses numbered method names: isRecording2, startRecord3, stopRecord3, and in the analytics helper, logEvent2. The numeric suffixes don't tell callers anything, and they make the code harder to read, search and extend. The recorder should expose plain names for checking whether a recording is running, starting it and stopping it, and analytics logging should have a plain name too. The notification, floating window, shake-to-stop and completion screen must all use those names. Recording behaviour must not change at all.

CaptureScreenRecorder uses isRecording2 to report state. In standard mode it returns true whenever a streamController exists, and basics mode has its own branch. startRecord3 re-reads pref_record_mode, returns early if isRecording2 is already true, then builds and starts the matching controller. stopRecord3 switches off storage checking and then stops whichever controller the last start mode selected. None of this logic needs to change. Only the public names do, because the "2" and "3" suffixes suggest other variants exist and leave readers wondering which one to call.

I'll rename the three recorder methods to isRecording, startRecord and stopRecord. I'll also rename AnalyticsLogger.logEvent2 to logEvent, since it sits right next to these calls and has the same problem. I'm renaming in place rather than adding plain-named wrappers around the numbered methods. Wrappers would leave two names for the same behaviour and invite callers to mix them, and the callers are all in-app, so nothing outside depends on the old names. The log strings in startRecord3 and stopRecord3 already say "isRecording()" and "startRecord()"/"stopRecord()", so after the rename the messages will finally match the methods. I'll leave basicsController.stopRecord2 alone for now, because it belongs to a different class.

In this notification class, every state check moves to isRecording: updateRecordingViews, the RecordingPause, RecordingStart and RecordingStop handlers, and the two handlers that release the screenshot when the recorder isn't enabled and isn't recording. The fallback that starts recording directly when overlay permission is missing calls startRecord. Elsewhere, FloatManager's tap handlers and its FloatShowChecker javadoc (which mentions show3, so show3 probably gets renamed to show as well) need updating. So do ShakeDetector's stop path, RecordingCompletedActivity.onDestroy, and comments in CaptureScreenRecorder that mention startRecord3. Other callers probably exist in files I haven't touched yet. A project-wide search for each old name has to come back empty before I'm done.

The main risk is a name collision. A method called isRecording, startRecord or stopRecord may already exist on CaptureScreenRecorder, on CaptureConfigurator, or as logEvent on AnalyticsLogger. If it does, the rename could silently turn into an overload or override and change which body runs, so I need to check each class hierarchy before renaming. The negations in RecordingStart, RecordingStop and the release handlers must survive exactly as they are.

Tests should confirm that behaviour is identical under the new names. In standard mode, isRecording should be false with no stream controller and true once startRecord has built one. A second startRecord while recording should return early. stopRecord should stop only the controller for the current mode. The notification handlers should still ignore start and stop events when nothing is recording. A full build with no remaining references to the old names is the final check.